In ReturnRequestViewModel, the constant that sets how many photo slots a return request holds is named REPEAT_TIMES. That name describes the loop that fills the placeholders, not what the number means, which is the most photos a user can attach. It should be renamed so its purpose reads at a glance wherever it is used, with no change in behaviour.

The private companion constant REPEAT_TIMES is 3. The init block uses it in repeat() to fill selectedPhotos with ReturnPhotoEmpty placeholders. The KDoc on selectedPhotos and the comment in removePhoto also cite it as the fixed slot count. The value is really the photo limit of a return request, and the old name only says how many times a loop runs. Anyone reading removePhoto's comment or the list's invariant has to work that out. I'm renaming it to MAX_PHOTO_CAPACITY, keeping the value 3, so the name states the meaning.

The constant is private to the companion, so it can't be referenced outside this class. The only updates are the declaration, the init loop, the KDoc, and the removePhoto comment. Anything else in the file that uses the old name needs checking so it still compiles. Behaviour stays the same: the list always holds three slots, and removal shifts later photos forward and appends a placeholder. A test, if one is added, only needs to confirm that selectedPhotos starts with three empty slots and still has three after a removal.